In the game loop of the canvas class B, each actor's on-screen position is kept in two arrays named fgi and eboy. These names say nothing about their role. That makes the drawing code and the collision checks hard to follow: the check for the two walkers meeting and the check for the chaser catching a walker are both harder to read than they need to be. Give these arrays clear names that say they hold each actor's drawn x and y position. Keep the game's behaviour exactly as it is now.

Right now each of the three actors (0 and 1 the walkers, 2 the chaser) gets a pixel position every frame. It is the cell origin eox/eoy, plus an offset from wkz indexed by pathX/pathY and step, plus a sliding term (prev_col - mx) * phase * efw[i] for when the actor rides the moving tile. The results go into fgi and eboy. They are used in exactly two ways. They are passed to gfx.drawImage as the sprite's drawing coordinates. They are also compared in the Manhattan-distance tests (sum of abs differences below 10) that set result to 5 when the walkers meet, or to 1 when the chaser catches one. The block comment above the declarations already calls them the "drawn position", so the only problem is that fgi/eboy carries no meaning. The pairing is also lopsided: one name is three letters and the other four, with nothing to show they are an x/y pair.

I'll rename them to drawX and drawY. Those names match the comment's wording and sit alongside pathX/pathY, the nearest arrays that already use an X/Y suffix. I could instead fold the assignment into the drawImage call and drop the arrays. That won't work, because the collision checks run after gfx.unlock and need all three positions at once. The arrays have to stay; only their names change.

Every occurrence has to change together. That means the declarations, the comment that lists per-actor state, the two assignments, the drawImage loop, and the three collision conditions. The efw guards inside those conditions, the < 10 threshold and the result codes all stay as they are. I still need to look over the rest of the file and search the project for any other use of fgi or eboy that a missed spot would leave dangling. Since they are local arrays inside this method, a stray use elsewhere would probably just fail to compile, but I'll confirm that. I'll also check that drawX and drawY don't shadow or clash with any existing local or field.

No logic changes, so there is no new behaviour to test. What a check should pin down is that the game behaves the same before and after. The two walkers touching still ends the round with result 5. The chaser coming within the threshold of either walker still gives result 1. Actors riding a sliding tile (efw nonzero) are still excluded from both checks. Sprites are still drawn at the same pixel positions. A compile plus a playthrough of those cases is enough.